When the Inner-to-Outer layout is applied, each edge is drawn from the centre of its source node to the centre of its target node. The arrowhead therefore ends up hidden underneath the target node, so the direction of the relationship can't be seen. Edges should instead stop at the node borders, with the arrowhead visible just outside the target.

InnerOuterLayout builds a list of points for each edge. It ends the list with endPoint and then hands it to delegate.setPolyline. The spring layout behind it places the first and last points at the node centres, so the polyline runs all the way into both boxes. Rendering draws the arrowhead at the last point, which sits under the target node.

I'll clip only the two end points, just before setPolyline, and leave the layout itself unchanged. Each end point gets replaced by the place where the segment toward its neighbour leaves the node rectangle, taken from delegate.getRect of getSource or getTarget. A small helper does this. It computes the parametric t at which the segment reaches the vertical side and the horizontal side it heads toward, and takes the smaller of the two. An axis with zero delta counts as 1 on that axis. If t is 1 or more, the neighbour is still inside the box, and the point is left where it was. I also need to look at whether points can ever hold fewer than two entries. In the test, I'll lay out a chain under INNER_TO_OUTER and assert that the edge shape's bounds don't contain the target node's centre.